The coroutine body that restores the overlay's saved position, and the sibling gesture handlers and composable lambdas, still use meaningless parameter names such as obj, obj2 and intValue. A reader cannot easily see that one parameter is the coroutine scope, another the completion, and that the value passed into the resume method is the result of the last suspension, reused later for each position read. The wanted outcome is clearer names with no change in behaviour, so the state machine is easier to follow and to review.

In ShowOverlayTask, j takes two untyped arguments, casts the first to the scope type and the second to the continuation, builds a fresh task through l, and calls n with the unit value. Inside n a single variable named obj does three jobs. It is the incoming resume value that goes to E0.c_2.O. It then holds the result of FlowKt.first on overlayPosXFlow and is compared with COROUTINE_SUSPENDED. Later it holds the result of the overlayPosYFlow read. Because the same name covers the resumed value and both reads, it is hard to see that after a resume at label 1 the value being written to layoutParams.x is the one the coroutine was resumed with.

I am going to rename the parameters: scope and completion in j, scope in l, and result in n. I am keeping the single reused variable and not splitting it into separate x and y locals. The label checks rely on the resumed value flowing through the same slot. If I split it, a resume at label 1 or label 2 would need explicit assignment from the parameter, and that is a behavioural risk in a change that should be purely cosmetic. The null checks before writing x and y stay exactly as they are, so a missing saved position still leaves the default corner.

The same rename applies to OverlayTapHandler and OverlayDragHandler, where l also stores the scope into pointerScope. The composable lambdas get clearer names for the composer and the changed-mask values. No logic moves, so existing tests should pass unchanged. A test worth having checks that a restored x and y end up in layoutParams and that isReady is set afterwards.